Tapping a font in the diary fonts bottom sheet should look up the font at the tapped position, so free fonts apply directly and locked ones go through the ad path. Today that lookup passes its arguments in the wrong order, so font selection does not work.

In the click branch of FontsSheetActions, the tapped index is stored as selectedIndex on DiaryFontsViewModel. The handler then fetches the TextFontModel with CollectionsKt.getOrNull(intValue, ConstantsKt.getDiaryFonts()). Kotlin's getOrNull takes the list as the receiver, which becomes the first argument, and the index second. With the int first, the call does not match that signature and probably does not compile. The fix is to swap the arguments to getOrNull(getDiaryFonts(), intValue). I keep getOrNull rather than a plain get because an out-of-range index should give null, not throw.

The existing check already handles a null model or a null fontType: both count as not free and go down the ad path. So a bad index stays harmless. The font loader's submitList call also needs its getDiaryFonts() argument cast to java.util.List so the types line up. A test should cover three cases: a free font at a valid index applies without an ad, a locked font takes the ad path, and an index past the end takes the ad path without crashing.